Several ads.signals classes pass bare magic literals to Android APIs. Examples are the API level 16 in the TargetApi annotation on DisplayRefreshInfo and the "window" string used to look up the system service. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

DisplayRefreshInfo carries @TargetApi(16) and calls context.getSystemService("window") before it casts the result to WindowManager and reads the default display's refresh rate. Both literals are correct, but a reader has to know that 16 means Jelly Bean and that "window" is the window service key. The sibling classes have the same pattern: "audio", event type 2, Base64 flags 10, log level 3 and thread priority 10. So I'm handling this as one readability sweep across them, not a fix in one place.

Here I switch to Build.VERSION_CODES.JELLY_BEAN and Context.WINDOW_SERVICE, which needs the android.os.Build import. Both are compile-time constants with the same values, so the annotation and the lookup resolve exactly as before. The null check on getDefaultDisplay() and the refresh-rate fallback stay as they are. No behavioral test is needed. Compiling and running the existing tests is enough to confirm that nothing shifted.